The Compose screen classes import Kotlin's function interfaces, the Lambda base class and Unit through short package aliases (t00, u00, xz). They return Unit.a from lambdas instead of using the standard library's real names. These classes should use kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit directly, and return Unit.INSTANCE, so they build against the real Kotlin runtime and read like ordinary Kotlin-interop Java.

Right now InviteRelationScreenKt pulls Function0 through Function3 from t00, Lambda from u00 and Unit from xz. Every anonymous Lambda subclass ends its invoke with return Unit.a. This covers the click handler's invoke, the ScreenRestart and TitleRestart scope callbacks, and the content lambda. The stdlib exposes these as kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlin.Unit, whose singleton is Unit.INSTANCE. So the code only links if those alias packages exist. I'm repointing the imports and renaming the field. The same edit goes into the sibling screens: NewPelroTorHintViewKt, WithdrawTaxScreen and SimpleConversationList (which both also need Function4). More files probably need it too.

I'm keeping the scope narrow. Intrinsics stays imported from u00 here. Composer, ComposableLambdaKt and the other framework classes keep their current imports. Moving those is a separate question and still needs a look. I'm not rewriting the lambdas as Java lambdas either. The Compose runtime probably relies on the Lambda subclasses with arity-based invoke, so only the type names change. For the edge cases, I need every Unit.a in these files converted, because one missed reference won't compile once xz.Unit is gone. Each FunctionN arity in use also needs its import. A compile of the module is the main check. A smoke test that renders the invite screen and fires its restart callback would pin down that Unit.INSTANCE returns correctly.